The date-of-birth question view model no longer lines up with how our date helpers are exposed: it calls string extension helpers for parsing dates, but the shared date utilities are now reached through CalendarUtils. The screen should keep behaving exactly as before, opening the picker on the saved date or today, and storing the picked date in the same server string format.

Right now getDateOfBirthCalendar takes the question's dateAnswerDisplay through a safe call to getLocalDateWithFormatMMDDYYYYV2(dateFormatDefault) on the string. When there is no display value, it parses today's date string from CalendarUtils.getTodayV2 the same way. updateDateDisplay formats the picked date and stores it as dateAnswerDisplay. It then parses that string again with getLocalDateTimeWithFormat and prints it with the literal-'Z' pattern into dateAnswer. All three parses are extension calls on String, and I want them routed through CalendarUtils with the string passed as the first argument.

The one thing I have to keep is the null path. The extension call was chained after a safe call, so a null dateAnswerDisplay fell through to the today fallback. Passing it as an argument needs a let, so null still reaches the elvis branch instead of being handed to the parser. The today fallback becomes a nested CalendarUtils call. The 'Z' stays literal text, so no zone conversion gets added. Other callers of these helpers across the module probably need the same switch, and I still need to check them. A test should cover three things: a null display returns today, a set display parses back to that same date, and dateAnswer keeps its exact output format.